In LearnShareItemVH, the code that sets each share item's title and icon from its platform name uses the meaningless local names `str` and `i`. A reader has to trace the switch and the following if-chain to see that one is the platform name and the other an icon selector. Please give these locals descriptive names so the mapping from name to icon reads clearly. Behaviour must not change at all: the same titles, the same icons, and the same cases where nothing is set.

Right now the binding method takes `sharePlatformInfo.platformName` into a local called `str`. If that value is empty or null, both the title and the icon are left alone. Otherwise it sets `tvItemTitle` to the name. A switch then maps five known names, "QQ", "微信", "微博", "复制链接" and "微信朋友圈", to an int `i` that starts at -1. An if-chain then turns that int into a drawable on `ivItemImg`. The comments already explain that the index only links the switch to the chain, and that unmatched names like "QQ空间" stay at -1 and get no icon. The code works. The problem is only that `str` and `i` say nothing about what they hold.

I'll rename them to `platformName` and `iconIndex` and touch nothing else. I could fold the switch straight into `setImageResource` calls and drop the index entirely. That would be a real restructure, though, and it would make the existing comment about the two blocks moving together untrue, so I'm leaving the shape as it is. Both variables are locals inside this block, so nothing outside the method needs to change. A test would bind each of the five names and check its drawable, bind an unknown name and an empty name and check that the icon is untouched, and check that an empty name leaves the title untouched too.